The image helpers in MyMedia leak resources and sometimes produce wrong results. getRealImage never closes the stream it decodes from, and it fails when the image URI cannot be resolved. The content-URL lookup builds the URL from the file's display name instead of its media ID. It also leaves cursors open when no row matches. Scanning many images therefore exhausts file handles or breaks lookups. All three should be fixed.

getRealImage asks getImageUri for a URI and passes the result straight to openInputStream. If the lookup finds nothing, that URI is null, so the call fails instead of returning null the way a FileNotFoundException does. I'll return null early. The stream itself is opened inline inside decodeStream and never closed. I'll hold it in a local and close it in a finally block with Utils.closeQuietly, which probably already exists in the project; I still need to confirm its signature takes an InputStream or a Closeable. That also needs an InputStream import. This keeps the existing catch for FileNotFoundException while making sure the stream is closed whether decoding succeeds or throws.

The method that builds a "content://media/external/images/media/" string appends the DISPLAY_NAME column. Content URIs under that path are keyed by the row ID, so the result only resolves by coincidence. I'll append imageId, which is what the query already selects on. Both that method and the URI-returning method close their cursor only on the moveToFirst success path. The else branches return null with the cursor still open, so I'll close it there too. A test should check three things: a missing image ID makes getRealImage return null without throwing, the built URL ends with the numeric ID, and repeated misses don't leak cursors.